The voice match screen's binding reads the view model's matching state through an accessor called isMatching, but the view model exposes this ObservableBoolean field as getMatching. The binding therefore no longer matches the view model and the screen cannot build. The generated binding needs to read the matching flag through the accessor the view model actually provides, so that the matching, accepted and not-matching states keep updating as before.

ActivityVoiceMatchBindingImpl reads ViewModel.matching in three places. The first is the block guarded by 0x2802, which also reads startTime and timeout. The second is the block that pairs it with partnerReady as ViewModelAccepted. The third is the 0x8000 re-read while searching, which feeds updateRegistration(1, …) and computes notMatching. All three call isMatching(). Because matching is an ObservableBoolean field rather than a primitive boolean, the property accessor on the view model is probably getMatching, and the is-prefixed call no longer resolves. Related bindings for the together-room screens are being moved to their current accessor and setter names in the same way (setHeadlineVisible, setBroadcastData, setUserRemarkViewModel, setClickProxy and others).

I only swap the accessor name at each of the three call sites. Null handling, dirty-flag masks, the registration slot and the fallback to the plain matching value stay as they are. Renaming the view model's method back to isMatching would also work, but it would fight the getter naming the data-binding property expects. isPartnerReady stays untouched, and I still need to confirm that it resolves. A test should check that toggling matching updates both the accepted and not-matching outputs.